When the type of a ReadMode is set or unset, the change notification carries a hard-coded feature ID of 1. Listeners that match on the package's feature constants can miss the event or misread it. Notifications should name the type feature by its declared ID.

In ReadModeImpl, both setType and unsetType build an ENotificationImpl with a literal 1 as the feature ID. The EMF notification mechanism expects that value to be the structural feature's ID from the package. Adapters and the framework resolve the feature from it, so a raw number only works if it happens to match. Because ReadModeImpl extends DefaultableImpl, the inherited features likely take the lower IDs. That means 1 may not be the type feature's ID at all. That needs a check against QueryPackage.

I'll swap the literal for QueryPackage.READ_MODE__TYPE in both methods. Using the generated constant keeps the ID correct if the model's feature order changes. It also matches the usual generated-code convention. Any eGet, eSet or eIsSet switches in this class should probably use the same constant, and they still need a look. A test should attach an adapter, call setType and then unsetType, and assert that each notification's getFeature() is the type attribute. It should also check the SET and UNSET event types and the old and new values.